Several Robolectric tests each keep their own private copy of the same small helpers. PulsometreTest and GpsTest each define a way to read a TextView's text, and IniciTest inlines it. Two tests each repeat the code that draws a view to a PNG. The duplication makes the tests noisier and easy to let drift apart. The shared test base should offer these once, and every test should use them.

In PulsometreTest, a private helper `text(MainActivity, int)` casts `findViewById` to TextView and returns its text as a string. It exists only so the assertions can read `tw_pols` and `tw_temps_pols`. GpsTest has an identical copy, and IniciTest does the same cast inline. The base class Amfitrio already provides `text(int)` for string resources and holds `activitat`. So the natural home for a view reader is there, as `textDe(int)`, which reads from `activitat` directly. In this test the calls already pass `activitat`, so dropping that argument changes nothing. I use a distinct name rather than an overload of `text` so that the `text(R.string...)` and view-id calls are not confused, since both take an int.

In this file the change is small. I delete the private helper and its now-unused TextView import, and switch the three call sites to `textDe`. The assertions keep the same conditions, values and the 3000 wait. The same pass moves the PNG-saving code from SessionsFetesTest and Arrencada into `desaImatge` in the base, returning the File. The tests themselves pin the behaviour. They should still pass unchanged, proving `textDe` reads the same view text as before.